FutureBase and SettableFuture extend a base class named only G.j, and FutureBase builds its waiter set through an unclear helper, Qi2.p(). Anyone reading these classes cannot tell what they inherit or what kind of set they get. Meaningful names would make them readable and maintainable.

FutureBase currently extends G.j. In getOrCreateWaiters it reads the waiters field and, if it is null, creates a set through Qi2.p(). It then passes that set to addWaiters, tries compareAndSetWaiters against null through the atomicHelper, and re-reads the field. The behaviour is fine. The trouble is that neither G.j nor Qi2.p says what it is. SettableFuture has the same base class and overrides D, E and F, which are plainly set, setException and setFuture. Its F takes an L41, which is a ListenableFuture.

I am renaming the base class to AbstractFuture and the helper to SetFactory.newConcurrentHashSet. A rename keeps behaviour identical, unlike rewriting the waiter creation inline. The set has to stay concurrent because a thread that loses the compare-and-set will read and use the set the winner published. Every caller of D/E/F, G.j and Qi2.p elsewhere probably needs updating too. The check is that it compiles and that the existing future tests still pass unchanged.